Opening a channel's voice file brings up the play dialog, but nothing plays. The dialog does not show which file was picked, and it has no way to start or stop the audio. The screen that opens it already passes the file's URL in "file_name" and its name in "title".

The dialog should show that title and stream the file from its URL. It should start on its own once the audio is ready, and let the user pause and resume from the play text. If the file cannot be loaded, the user should get the usual server error message. Closing the dialog should stop the audio.

Right now the dialog's onCreate only handles setup and locks the orientation to portrait below API 26. Besides that there is the iv_close handler. It never reads the "file_name" or "title" extras, and it owns no player, so the dialog appears but does nothing. The background PlayerService does not fit this case. It plays downloaded course files: it looks up an "idfile" row in DbAdapter and decrypts the stored file first. A channel file is just a URL to stream. I will give this activity its own MediaPlayer and keep it apart from the service. Whether the dialog should also send the service ACTION_STOP, so two voices don't overlap, still needs a look.

Because the source is remote, I set the URL as the data source and call prepareAsync, so the UI thread is not blocked. The play text stays disabled until the prepared callback fires. That keeps start and pause off an unprepared player. When preparation finishes, I enable the text and call playPause, so playback begins by itself. playPause toggles the player and then sets the text from isPlaying() to the pause or play string. A completion listener puts the text back to play. The error listener shows the errorserver toast and returns true, so the error counts as handled. setDataSource can throw, for example on a null or bad extra, so I catch that and show the same toast. If loading fails before preparation, the play text stays disabled. The player object always exists, so releasing it in onDestroy is always valid.

The layout needs tv_title and tv_play views, and the strings play, pause and errorserver need to exist; both probably need a check. A test should check these points: the title shows the extra, the play text stays disabled until the player is prepared, and playback starts with the pause text. A tap toggles between pause and play, completion returns the text to play, a bad URL shows the error toast, and closing the dialog releases the player.